Activities built on BaseFloatActivity still reach the shared context through explicit getMContext() and getMActivity() calls. The base class's context and activity should be read as Kotlin properties everywhere, so these screens keep compiling and stay consistent with it. Tabs, popups, dialogs and requests should behave exactly as before.

In RecruitInvitedActivity, the CommonNavigator and the anonymous ColorTransitionPagerTitleView subclass built in getTitleView both get their context from getMContext(). The same call pattern shows up in OrderReceiverHallActivity, LiveOrderSearchActivity, LocalMarketDetailActivity and MyCollectActivity, and WorkerBondActivity uses getMActivity(). The base class probably now exposes mContext and mActivity as plain properties, so the getter spelling either no longer resolves or is being phased out. I'm switching every call site to property access rather than adding a getter back to the base class, because two ways to do the same thing would just drift apart. Other BaseFloatActivity subclasses still need a search for leftover getMContext and getMActivity calls.

One scoping detail: getTitleView takes its own context parameter, and the title view is an anonymous View subclass. Neither one declares an mContext member, so the name should still resolve to the activity's property, though I'll confirm that nothing shadows it. The values passed don't change, so behaviour stays the same. The real check is a clean build, then a quick look that tab titles, indicator colours, popups and the collect dialog still appear.